Screens across app.ui.screens load their localized text through opaque helpers, b3.f_2.K and b3.f_2.L. Nobody can tell at a glance that these resolve string resources. These lookups should go through the standard Compose string-resource call instead, so the code reads clearly and stays easier to maintain.

In SummaryHeader the subtitle text is chosen in two branches. If showSubtitle is set and M3.j_2.j0 holds for the displayed order's orderNumber, it calls b3.f_2.K with a resource id and the composer. Otherwise it calls b3.f_2.L with a different id, the orderNumber as the format argument, and the composer. The names K and L are unclear. Their arguments (a resource id, optional format args, the composer) match Compose's stringResource overloads, so I'll call StringResources_androidKt.stringResource directly and add its import. I'll keep the resource ids, arguments, the composer.S group markers and composer.q(false) exactly as they are, so composition grouping doesn't shift.

The same swap belongs in the other screens: OrderSummarySection, PriceSummaryLambda, FilterScreenLambda, and probably more. That includes nested formatted calls such as the shortfall string. I'll leave b3.f_2 itself alone until I've checked whether anything else still calls it. A test should check that both subtitle branches still render the same text as before, including the formatted orderNumber.